The feed pingback presenter no longer builds against the reworked pingback parameter helper. The helper's id getters and parameter builders now have different names, and the pingback builder's source setter now takes a string. The presenter still calls the old names and passes source unconverted. I want the presenter moved onto the current helper and builder API with no change in behaviour. Impression batching, feedid tagging and every babel pingback (impression, feed click, user click, album click, page show) should send exactly what they send today.

In two impression loops, the presenter walks the caller's list of feeds. For each one it reads a long id through PingbackParamsUtils.getItemId, removes the item through the iterator when that id is 0, and otherwise uses it as the mark. The block-pingback path sets block, rpage and source on the builder and then sends. The position-based path adds feedid only when the string from getFeedId is non-empty. The five babel helpers each hand a map from a PingbackParamsUtils builder to sendCustomBabelPingback. Apart from setSource, all of these calls point at helper methods that have been renamed, so the class fails to compile.

This is a rename across the code base, not a change in behaviour. Other callers are also moving to renamed constants, listener interfaces and accessors. So I map each call to its successor. getItemId becomes getFeedRelatedId. getFeedId becomes getFeedItemIds. buildImpressionParams becomes buildFeedPingbackParams. buildFeedClickParams becomes buildFeedModelPingbackParams. buildUserClickParams becomes buildUserPingbackParams. buildAlbumClickParams becomes buildAlbumPingbackParams. buildPageShowParams becomes buildPageStayPingbackParams. I could add deprecated aliases under the old names in the helper instead, but that keeps two names for one thing alive. Updating the callers is the cleaner route.

For setSource, I wrap the argument in String.valueOf rather than changing the parameter type of the surrounding method. That keeps its callers untouched. If source is a reference type that can be null, the value sent becomes the literal "null" rather than an absent value. That still needs a look at the declared type before I settle on it.

Two edge cases depend on the renamed getters keeping their old contracts. First, the impression loops rely on getFeedRelatedId returning 0 for items without a usable id, because that is what triggers iterator.remove. The comment already notes that the caller's list must support Iterator.remove. If the new getter uses some other sentinel, items would stop being pruned. Second, the feedid guard relies on getFeedItemIds returning an empty string when there is nothing to report. I need to confirm in the helper that both still hold, and that the page-stay builder produces the same keys the old page-show builder did.

A test should pin these points. Feeds whose id resolves to 0 are dropped from the list passed in, and the rest are marked. The feedid param is absent when the helper yields an empty value and present otherwise. The source sent is the string form of the argument. Each babel entry point sends the map its helper returns, so a mocked sender can assert that the keys for impression, feed click, user click, album click and page show are unchanged.